The listener for call-deflection (CTD) events reaches the dependency container through a project-local helper, `Extras.getDefaultKoin()`, and reads the `scopeRegistry` field directly. Other classes use differently named helpers of their own for the same global container. This leaves the code tied to wrappers and internals that are being phased out. CTD cancel and end handling, including the analytics events "CTD cancelled" and "CTD ended" and the settings flag updates, should keep working. It should obtain the global container the same standard way the rest of the code is moving to.

Right now `CtdEventListener` fetches `AnalyticsTracker` on every cancel or end event through `Extras.getDefaultKoin().scopeRegistry.getRootScope().get(...)`. Its `getKoin()` override also returns `Extras.getDefaultKoin()`. Related classes use `KoinApp.koin()`, `KoinApp.getKoin()` or `KoinApp.getGlobalKoin()` for the same purpose. That spread of wrappers, together with direct access to the `scopeRegistry` field, is what I want to remove. I'll use Koin's own Java entry point, `KoinJavaComponent.getKoin()`, and reach the registry through `getScopeRegistry()`.

I'm not routing the two event handlers through `this.getKoin()`, even though the class already implements `KoinComponent`. Calling the global accessor directly matches how the sibling listeners are being converted, and the resolved container is the same object either way. The lookup stays on the root scope with a null qualifier and null parameters, so resolution behaves as it does today. The tracker is still fetched on each event rather than cached. The rest of each handler stays as it is: the event name string, the `sendEvent` call and the `setFlag(4096L, false)` in `onCtdEnded` are all untouched.

The file needs explicit imports for `KoinJavaComponent`, `Koin`, `KoinComponent`, `Intrinsics` and `Reflection`, because it no longer leans on project-local types in the same package. The other converted classes need the same treatment, and some also need their `Closeables.lazy(LazyMode...)` calls replaced with `LazyKt.lazy(LazyThreadSafetyMode...)`. Whether the old helpers can be deleted still needs a look across the project. A test should start Koin with a fake `AnalyticsTracker`. It should then check that `onCtdCancelled` sends "CTD cancelled", that `onCtdEnded` sends "CTD ended" and clears flag 4096, and that `getKoin()` returns the globally started instance.